The lessons tab of the level result page no longer works with the app's current list-loading base class or its page-speed reporting, so a level's lessons cannot be loaded and listed there. Each level tab should fetch that level's lessons, show them, and start again from the first page on refresh. The level result page's load time and any failures should still be reported under "levelResult". A failed request with no response body must also be handled. This matters because the page shows the user's level together with the lessons to study next.

Today `LevelLessonLoader` overrides `createCall`, `handleResult(t, list, clearData)` and `handleError(t, throwable)`. `BaseListLoader` now expects `createRequest`, `bindItems(t, list, hasMore)` and `onLoadError(t?, throwable)`, and it exposes `isRefresh`. The lessons fragment drives the loader through `refresh()`, `items` and a `LoadListener`, so the loader has to fit that contract. There is also a real slip in the old body. It takes a `clearData` parameter but decides whether to clear the list with `shouldClear`. Once the clear flag comes from `isRefresh`, I'll use that one local value for both the offset reset and `list.clear()`.

The renames are mostly mechanical, but the reporting calls change too. `reportSuccess` becomes `reportUrl`, and I'm passing `true` as the second argument and the refresh flag last. That is probably a success flag followed by a refresh flag, which I still need to confirm against `PageSpeedManager`. The report stays ahead of the null check on purpose, so empty or data-less responses are reported too, as the comment says. The error hook now gets a nullable response, because a network failure has no body. So `errNo` and `errTips` are read with safe calls and passed to `recordError`. I also need to check that it accepts nulls for them.

Edge cases: a refresh must reset `offset` to 0 and clear the list even when the server returns an empty lesson list. The early return comes after the offset update, so offset still moves. `hasMore` still reads `t.data?.hasHasMore()`. A test should serve two lessons for a level and check that they appear in that level's tab. It should also make a request fail and check that no crash happens on the null response. A further check is that refreshing does not duplicate the lessons.